On the tablet composer, which is opened from the main screen's arc menu, a post with a photo, a file and a link cannot be sent as it should. When a link is attached, the post button turns off and stays off until the user closes the link preview. That leaves no way to send a post that keeps its link. Also, a photo chosen from the gallery does not show up as a thumbnail. The tablet composer should show the photo, the file chip and the link preview together, and the post should send with all three attached.

Two behaviours in TabletMessagePostComponent cause this. First, showLinkPreviews turns off newPostButton whenever the context is a UITabletMessagePost. A comment there says only a preview's close click turns it back on. So once a link is attached, the user can keep the link or post, but not both. That rule makes no sense for a composer whose purpose is to send attachments. Second, when the gallery result arrives, the code builds a GalleryImageAdapter, sets it on imageGallery and selects the last item. It never makes the gallery visible, so the thumbnail stays hidden. My guess is that the layout starts the gallery out hidden, but I should check that in the XML.

Both fixes are small. I drop the disabling block from showLinkPreviews rather than re-enabling the button somewhere later. Whether the button is enabled should depend on whether the message can be posted, not on whether a preview exists. The close-click path that re-enables it can stay, since it is harmless. I still need to confirm that nothing else reads the disabled state as a signal that a link is pending. For the gallery, I set imageGallery to VISIBLE right after the adapter is attached, in the same block.

The regression test needs to go through the real tablet path, so it runs under the xlarge-land qualifier and signs in to a TabletMainActivity. The composer opens from the arc menu, a SpecialMenu inside arcMenuContainer. I find it among the container's children and tap the centre to open it, then tap the third of five items. I place that item from the menu's size and density: an offset of 32dp from the corner and a radius of the shorter side minus 58dp, at an angle of 3π/8. That geometry copies what the menu draws, so the test will break if the arc layout changes. That breakage is acceptable, because it means the entry point moved. I then build UITabletMessagePost from the intent that the tap started.

One difficulty is that the file-attachment chip layout reuses the composer's view ids. A plain findViewById could return a view inside a chip. So I walk the tree myself and skip anything under fileAssetContainerForMessagePost. Only the send button, which is outside that container, is looked up directly.

The test pins down several things. The toolbar reads Photo, File, Mention, Location, Link, Private. The photo panel offers Camera, Video, Gallery, Close. Tapping Gallery starts HomeFragmentActivity. The selection comes back as the lNc_imageSelectedAction broadcast carrying a cache file. The file comes from a real UIAndroidExplorerScreen run over external storage, which needs the write permission granted and the storage state mounted, with its result fed back through receiveResult. The link goes in through the link dialog. After that, the link preview has children and is shown, the gallery is shown, and the first file chip is shown. After typing text, the post button is still enabled, which is the heart of the first fix.

Last, I post the message and wait until it reaches the stub server. Under the store's lock I check three things: the link URL, exactly two files, and their order, with lunch.png first and menu.pdf second. The order check also covers how the component combines gallery images and explorer files into one upload.